The adapters and fragments call several differently named SessionManager methods for the same session color, the same log call and the same scale factor. This makes it unclear which value a screen uses. Each concept should have one accessor, and every caller should use it.

Today DataSelectionAdapter takes its accent color from getBrandColor and logs through logMessage. Nearby code does the same jobs with other names. ServiceCenterAdapter and SlideMenuAdapter read getUiColor1, other callers use logGeneral, and scaling goes through getTextScale or getScale. So several names stand for one session color, one logging call and one scale factor. That invites drift, where one screen tints or pads differently from another. I point the constructor at getClientColor and the branch-row log at log, which matches the rest of the callers being converted alongside it. I keep the existing rule unchanged: a stored value of 0 still means unset and falls back to client_color1.

The old names probably still have callers in files I haven't touched yet. Before I retire them on SessionManager, I need to search for every remaining call. The comment above the color assignment in the constructor still says "brand color", so it should probably be reworded to match. A test should pin down two cases. When the session client color is nonzero, the adapter's color equals it. When it is 0, the adapter falls back to the client_color1 resource.